The official feed tab can show wrong or duplicated posts after a refresh or after switching tabs and coming back. If a feed request is still in flight when the feed is cleared and reloaded, its late response is still appended to the fresh list, and the in-progress state can block the new load. Separately, every time the fragment's view is recreated it keeps reacting to page changes from the views that are already gone, which piles up stale handlers. The feed should only ever show results from the current load, and a destroyed view should stop reacting to page switches.

Right now, downloadMore sets `downloading = true` and fires a PostAsync whose callbacks unconditionally parse the response and append posts, or log the error and clear the flag. refresh() calls clearAll(), createTops(true), and then fetches again from offset 0 if the official tab is current. Nothing ties a response to the load that asked for it. So if refresh runs while an older request is pending, that old response lands after the list has been cleared and mixes stale posts into the new feed. Also, `downloading` stays true from the old request, so the reload may probably return early until the stale callback comes back.

My fix is a generation counter. refresh() increments `loadGeneration` and resets `downloading` to false. Each request captures the generation at send time, and both processFinish and processError return immediately if it no longer matches. I could try to cancel the AsyncTask instead, but a cancel may not stop a callback that is already queued, and it needs a handle to every request. The counter is cheap and covers both success and error. The error path must bail out too. Otherwise a stale failure would clear `downloading` while the new request is still running, and a second concurrent fetch could start.

The second problem is the listeners. onCreateView adds anonymous listeners to the static CommunityFragment.onPageChangeListenerList and EditorActivity.onPageChangeListenerList, and nothing ever removes them. Each view recreation adds another pair. The old pairs keep the dead view alive, and they still run clear and reload logic against it. I'll keep references in fields and remove both in onDestroyView. Removing in onDestroyView rather than onDestroy matches where they are added. I should check whether either list is iterated while onDestroyView could run, since that could throw a concurrent modification error.

A test should start a load, call refresh before the response arrives, and then deliver the old response. The list should contain only posts from the new request, and a new fetch should not be blocked. It should also deliver an old error after a refresh and check that `downloading` stays true for the live request. Finally, it should recreate the view and confirm that each static list holds exactly one listener from this fragment.